The vehicle list screen can crash or show stale data once it has been recreated or has left its activity. The list, its adapter and its ListView are shared by every instance of the fragment, so a new instance can end up with views from an old one. Also, a network response or background refresh that finishes after the user navigates away still tries to update the screen. The list should belong to the visible screen, and late results should be ignored without a crash. The other screens with the same pattern need the same behaviour.

Right now `aList`, `adapter` and `list` are `lateinit` fields in the companion object of `MisVehiculos`. Every instance therefore shares one list and one ListView, and a recreated fragment can reach a ListView that belongs to a destroyed view hierarchy. The vehicle request's response handler clears `aList` and calls `listarOptions()`. The refresh task's `onPostExecute` calls `onRefreshComplete`. Neither checks whether the fragment is still attached, so either one can run against a detached fragment and a dead view. `onCreateView` also calls `super.onCreate(savedInstanceState)`, which is wrong in that method. `onCreate` is a separate lifecycle callback.

I'll move the three fields into the instance so each view has its own list. I'm not clearing them in `onDestroyView`. Giving them an instance lifetime is the smaller change and matches how `listarOptions` already fills them. The `lateinit` caveat still applies: reading `aList` before the first `listarOptions` call throws, so I'll note that in the field's comment. For the async paths I'll guard with `isAdded`. The response handler returns before touching the list, and `onPostExecute` skips `onRefreshComplete`. I'll still write the database updates before the guard, because stored imeis should be kept even if nobody is looking. `flags` stays in the companion object because it is a constant table. I'll drop the stray `super.onCreate` call.

The same pattern exists elsewhere. `MiHistorico` needs the `isAdded()` guard around `onRefreshComplete` and `setRefreshActionButtonState`. `MiPosicion` should bail out when `googleMap` is still null instead of using `!!`, and it should treat an empty coordinate string like null. Both also lose the `super.onCreate` call. A test should detach the fragment before the response or the refresh arrives and check that nothing crashes. Another should check that two instances keep separate lists.